The error-message lookup on `StringResources` is called `getString2`, and nothing in the name says what the "2" means. Every caller, including the network request callback and the login result listener, has to use this awkward name. Rename the lookup to the plain `getString(int code)` and update all callers. Behaviour stays exactly the same, including returning null when no message exists for a code.

`StringResources.getString2(int code)` looks up a resource id in its `strings` map and returns null when no entry exists. `AbstractNetRequestCallback` calls it in `onNetTimeOut`, `onNetError` and the server-error path. `LoginResultListener` calls it through `dialog.errorMessages` when the incoming message is empty. The "2" suffix carries no meaning. I will rename the method to `getString` and update each caller. I am choosing a rename over adding a `getString` that delegates to `getString2`, because a second entry point that does the same thing would keep the confusion alive. The method is `final`, so no subclass overrides are affected.

The rename must not change any semantics. The server path still passes `statusCode` as the code while taking its message from `ERROR_SERVER`. Null results still flow into `onError`, and `LoginResultListener` still only logs and shows no toast when the message is null. Other files probably call `getString2` as well, so I need a project-wide search before building. A test should check that `getString` returns the mapped text for a known code and null for an unknown one.